In RelativeDateFormatter, the code that picks a message template and computes day and month differences mixes named template-key constants with plain numbers. Keys are sometimes raw literals, and arithmetic sometimes uses a key constant. Keys and quantities should be kept apart so each value reads clearly and keeps working if key values change.

In chooseMessage, the first check compares the day count to KEY_ONE, and elsewhere the month calculation subtracts KEY_ONE from daysSinceYearStart. Both are arithmetic on real quantities, so they only behave as "one day" and "minus one" because of the value KEY_ONE holds. The reverse problem also appears. The under-a-minute future branch returns a bare 12, and the past branch for several years returns a bare 0, while every other branch returns a named key. If someone renumbers the keys, the comparisons and subtraction change meaning without warning, and the literal template indices point at the wrong messages.

I will compare days with the literal 1, use 1 in the tempMonths subtraction, and return KEY_TWELVE and KEY_ZERO for the two literal templates. This assumes those constants hold 12 and 0; I need to confirm that, and add them if they are missing. Behaviour should not change. A test should check that a date one day away picks the KEY_SEVEN or KEY_FIFTEEN template, that a few seconds ahead picks KEY_TWELVE, and that several years in the past picks KEY_ZERO.